The Dorsania list code names things inconsistently. Entity properties carry a redundant "Value" suffix (name, platform, game, content, package name), and some callers already use the plain game accessor while others use the suffixed one. The item layout's view ids end in "View", and the button-click callback in this adapter has a different name from the one the Java adapter calls. I want plain, uniform names for the entity fields, the item views and the listener callback, used the same way in every Dorsania adapter. Nothing on screen should change.

This adapter binds a Dorsania row as follows. It reads `entity.nameValue`, `platformValue`, `gameValue`, `contentValue` and `packageNameValue`, and writes to binding views such as `dorsaniaNameView`, `dorsaniaGameNameView`, `dorsaniaGameIconView`, `dorsaniaDesView` and `dorsaniaBtnStatusView`. When a package name is present, the status button click goes to `listListener.onDorsaniaButtonClick`. The Java `DorsaniaAdapter` routes the same click to `listListener.onItemClick` with the same three arguments. `DorsaniaAdapter2` mixes `getNameValue()` with `getGame()` in neighbouring lines. The suffixes add nothing, and the mix makes each adapter read differently.

I will rename rather than add aliases. Keeping both a suffixed and a plain accessor, or two listener methods that do the same thing, would leave two ways to reach the same data, and the drift would come back. So the entity properties lose the "Value" suffix, the layout ids lose "View", and this adapter calls `onItemClick` like the Java one does. Before switching the call I still need to check that `onItemClick` on the listener type used here takes a view, a position and the entity. If `onDorsaniaButtonClick` is implemented anywhere, those implementations have to move over too. Otherwise clicks would silently stop reaching them.

Behaviour has to stay identical:
- `content` is still force-unwrapped, and every `<br/>` is still replaced with a space.
- The subtitle is still the game's short name alone when `platform` is empty, and otherwise "game - platform".
- The button is bound only when `status` is non-null, and its click is overridden only when `packageName` is non-empty.
- The game-subtitle callback still runs only when `game?.toGameEntity()` yields something.

`DorsaniaFragmentAdapter` sets `dorsaniaBtnStatus.isClickable = false` at the end, which this adapter does not do. I leave that difference alone because it is not part of this rename.

Other places need the same update: the entity class, the item layout XML ids, the listener interface, and every adapter that touches these names. That includes `DorsaniaFragmentAdapter`, `DorsaniaAdapter`, `DorsaniaAdapter2`, and probably other screens that use `DorsaniaItemBinding` or the `expiresTime` view. The compiler should catch missed references in Kotlin and Java, but XML-driven bindings deserve a careful search.

A test should bind a row and check:
- the name text;
- the subtitle with and without a platform;
- the description with `<br/>` collapsed to spaces;
- that a status button click reaches the listener's item-click callback with the right position and entity only when a package name is set.